MapAnnotation2 is built with a different set of argument names almost everywhere it is used. The elevation profile observer passes iconName, type and atlasIndex. Other places use position/uniqueId, location/symbolToSet, or keepUpright/anchorType. That makes annotation code hard to read, review and search. I want every call site, including the elevation profile's start, end and highlight markers, to use one shared naming for the point, symbol, annotation type, id, depth and axis alignment. Each annotation should still mean exactly what it does today.

The elevation profile observer makes three annotations. createStartEndAnnotations returns a start and an end marker, and createHighlightAnnotation returns the selected-point marker. Each one gets its position as the first positional argument. It also passes an explicit visible = true, iconName set from a MapAnnotationAtlasSymbol's symbolName, type = MapAnnotationType.WAYPOINT, and atlasIndex set from the ordinal of the matching LinePointIndex entry. Only some of these names match the ones that the asset, message, line-edit and waypoint mappers use. The construction API has drifted, and this file is one of many call sites to bring into line.

I'll switch this file to the shared names. The symbol goes in as symbolName, the type as annotationType, and the LinePointIndex ordinal as annotationId. The point stays positional. Spelling out every argument would add noise and not change meaning, and the other callers also mix positional and named arguments. I'll stop passing visible = true, as the other migrated callers do. The comment above createHighlightAnnotation says visible is always true, even for INVALID_GEO_POINT_2D. That only stays true if MapAnnotation2 defaults to visible, so I still need to check the constructor's default before I rely on it. The ids have to stay Start, End and Highlight ordinals so the controller keeps telling the three markers apart.

The other call sites need the same treatment: MapAnnotationObserver, the asset extension functions, MapLineEditPointsObserver, MessageAnnotationProvider, MapInReachTrackPoints, MapAnnotationMapper and LineAnnotationSource. A test should pin down that the start, end and highlight annotations carry the expected symbol names, WAYPOINT type and ordinal ids. It should also check that the highlight annotation built from INVALID_GEO_POINT_2D is still visible.